Text in the HTML output from PDF conversion loses the PDF font's identity. A run set in Helvetica-Bold comes out as plain text with only a font size. Its family and weight are missing. The converted page should carry the PDF font's family and its bold or italic styling, so the HTML looks like the original.

In PdfStreamDecoder, the text-drawing path builds a java.awt.Font from the family that FontMappings.getJavaFontName maps the PDF font name to. It derives that font to the computed size and hands it to current.drawText. The PDF font name, such as "ABCDEF+Helvetica-Bold", is lost at this step. What reaches the writers is a Java font whose getFontName reports whatever the mapped Java family resolves to, so they cannot recover the weight or the original family. I could widen the drawText signature to carry the name alongside the font. That would mean touching every output implementation. Instead I'll subclass Font as a small private wrapper. It copies the derived font through the Font(Font) constructor and overrides getFontName to return the PDF name, so size and rendering stay as they are.

The writers probably already parse family, weight and style out of getFontName. That still needs a look, as does whether they strip the subset prefix. The test switches to HELVETICA_BOLD. It should pin the exact style rule: 12px, the "Helvetica" family with a sans-serif fallback, black colour and font-weight:bold.